The Robolectric test support classes each carry their own copies of the same small helpers. There is a looper-settling wait loop, a recursive view-tree search, and a lookup for a view by its text. HomeTestSupport, OrderV2Part1TestSupport, ProfileTestBase, StartTestBase and ChatTestBase all duplicate these, with slightly different names and signatures. I want a single shared set of these helpers, available to every server-backed test base, so they behave the same everywhere and stop drifting apart. Existing tests must keep passing unchanged.

Right now HomeTestSupport defines settle, which idles the main looper in 50 ms steps so delayed first loads can run, with a 10 s timeout. It also defines a predicate-based find and a withText lookup. OrderV2Part1TestSupport repeats settle and adds a class-typed find. ProfileTestBase has its own recursive withText, StartTestBase calls its version findText, and ChatTestBase has a private find that also requires visibility. ServerTestBase already has waitFor, which differs from settle only in calling idle() instead of idleFor.

Every one of these bases extends ServerTestBase, so I'll move the helpers there. I'll factor waitFor and settle into one private loop that takes the per-iteration step as a Runnable. I'll keep a single predicate find and express the class-typed find and withText on top of it. That beats picking one subclass as the owner, since the order, profile and chat bases would then need to share it too.

Edge cases matter for the overloads. find(View, Predicate) and find(View, Class) are distinguishable, so callers passing a lambda or a Class literal resolve cleanly. ChatTestBase's visibility check and toString equality must be kept, so there it becomes a predicate passed to find rather than a plain withText call. StartTestBase's clickText switches to withText. In this file I only delete the duplicates and the now-unused ViewGroup, BooleanSupplier and Predicate imports. The TextView import stays in place, and whether it is still used here needs a look. The existing home, order, profile, start and chat tests are the check: they should pass with identical behavior, especially the ones that rely on settle for delayed loads.